The coroutine that runs after a status copy finishes in the saved-statuses screen is hard to read and maintain. It is written against short, unclear names such as vb.h_2, ac.p_2, tb.d_2, qb.j_2, y9.b_2.g0 and bc.j_2.j, and a one-letter fragment method o(). Nobody can tell at a glance what it extends, what it returns or what those calls do. I want it expressed with the standard Kotlin coroutine and function types and the usual fragment API, like its sibling coroutines, so it reads and compiles consistently. Its behaviour must stay exactly the same.

Today SaveStatusCoroutine is a two-argument suspend block. It holds a downloaded flag, the WhatsappStatusModel and the SavedStatusesFragment. When it runs with downloaded set, it marks the model downloaded and invokes StatusActions.onStatusSaved if that callback is set. Otherwise it reads the fragment's mContext, casts it to MainActivityA, and shows an "already downloaded" snackbar on the root layout. In both outcomes it then hides the progress view. All of this is sound. The trouble is that every type and call it goes through has an unclear name. It extends vb.h_2, implements ac.p_2, takes tb.d_2, returns qb.j_2.a, and calls y9.b_2.g0, bc.j_2.j and bc.j_2.d. The overrides are named h, b and l. Reading it means guessing that h is invoke, b is create, l is invokeSuspend, and that g0 rethrows a failed result.

The cause is simply naming, so the fix is naming. I map each piece to what it plainly is. The annotation becomes DebugMetadata with the same arguments. The base becomes SuspendLambda with Function2, and the constructor passes arity 2 together with the Continuation. The overrides become invoke, create and invokeSuspend, and the unit value becomes Unit.INSTANCE. Inside, the result check becomes CoroutineUtils.throwOnFailure, now in app.utils. The callback type becomes Function0<Unit>, called with invoke(). The missing-context path uses Intrinsics.throwUninitializedPropertyAccessException, the null check uses Intrinsics.checkNotNullExpressionValue, and o() becomes getString(). The sibling classes, including SaveStatusDownloadCoroutine, LiveStatusDownloadCoroutine and DeleteMediaContinuation, get the same treatment, so this class must match them.

I could instead leave the cryptic types in place and add comments explaining each one. That keeps two vocabularies alive, though, and the neighbouring coroutines are moving to the standard names anyway. A half-converted set would be worse than either extreme, so I rename the types themselves rather than annotate them.

The control flow must not move at all. The "throw null" after the uninitialized-property throw stays, so a null mContext still ends the method before the progress view is hidden. That is existing behaviour, and its comment says so. The cast to MainActivityA stays unchecked, and the null check on rootLayout stays. The comments about both outcomes reaching the progress-view line remain accurate. The invoke override still casts the scope to the scope type before calling create, which now means CoroutineScope.

Other things move with this. Wherever SaveStatusCoroutine is constructed, probably in SaveStatusDownloadCoroutine's result callback, the caller must pass a Continuation. Callers that launch it need to be consistent with Function2 and the new override names. The CoroutineUtils import comes from app.utils across these files, replacing the coroutines package import in LiveStatusDownloadCoroutine. StatusActions.onStatusSaved has to be declared as Function0<Unit> for the assignment here to compile, which still needs a look. The same goes for getMainBinding().progressView and MainActivityA.getBinding().rootLayout, which I rely on unchanged.

A test should pin down three things. With downloaded true, the model ends up marked downloaded, the onStatusSaved callback fires once if set, and the progress view is GONE. With downloaded false and a valid context, the snackbar is requested with the already_downloaded string and the progress view is GONE. With a null mContext, the uninitialized-property exception is thrown. Beyond that, the build compiling against the standard types is itself a large part of the check.